The card-game screens play sound effects by calling `GameController.fetchServiceValue(SoundEffect.X)`. Examples are joining or leaving a table, dealing cards, eating a card, laying down melds, winning, losing and rejected moves. The name suggests a query that fetches a value, not an action that plays a sound. Anyone reading a screen such as the Phom solo screen cannot tell that these lines are where audio is triggered. The sound calls should read as what they do across all game screens, with no change to when or which sounds play.

In this screen, every sound effect goes through `GameController.fetchServiceValue`, passing a `SoundEffect` constant. These include JOIN_BOARD and LEAVE_BOARD on seat changes, BAI_START_GAME at game start, CHIABAI when cards land in a box, BI_AN_GA and AN_BAI when a card is eaten, HA_PHOM on lay-down, U, VOTAY, BAI_THANG and BAI_THUA at the end, and POONG whenever a move is rejected and a system chat explains why. The call sites are fine. The problem is only the name. "fetchServiceValue" reads like a getter, and its return value is never used at any call site I am touching. So a reader skimming `onPhomDown` or the discard validation branches cannot easily see that a sound fires there.

The fix is a rename to `GameController.playSound`, keeping the same single `SoundEffect` argument. I prefer a straight rename over adding a new wrapper beside the old method. Keeping `fetchServiceValue` around would leave two names for one behaviour, and callers would drift. The call sites are purely mechanical, so a global rename carries little risk. I considered calling `SoundManager` directly from the screens, but that would skip whatever `GameController` does around playback, probably a settings or mute check. I don't want the screens to take that on.

The change spans more than this file. The same pattern appears in the regular Phom screen, the Catte screen and the Domino screen. The Domino screen refers to the effects as `SoundManager.SoundEffect.X`, and that qualifier stays as it is. The declaration in `GameController` itself needs renaming, and I still need to search the rest of the project for any remaining `fetchServiceValue` callers. If the method also served some non-sound purpose elsewhere, a blind rename would be wrong, so I want to confirm its body only plays the effect before committing to it.

Nothing about ordering changes. In `onStartGame` the sound still comes right before `GameController.vibrateShort()`. In the eat handler BI_AN_GA still plays only when `firePlayerId == myPlayerInfo.seat`, and AN_BAI plays always. In `onSpecialAction` POONG still comes right before `sendSystemChat`. The rejected-discard branches keep their separate message ids (954, 956, 37, 84, 1192, 955), each paired with POONG. In `onWin` and `onLose`, `super` is still called first and the sound second. `onPlayerJoin` still plays JOIN_BOARD before `super.onPlayerJoin`. I must not reorder any of these or fold duplicate calls together.

One edge case to keep in mind is overloads. If `GameController` has another `fetchServiceValue` signature used for something unrelated, renaming the whole method group would break those callers. In that case only the `SoundEffect` overload should move. Another is any reflective or string-based lookup of the method name, which is unlikely but worth a quick search.

For tests, a full build is the main check, since a missed call site fails to compile once the old name is gone. Beyond that, a test with a stubbed sound backend should pin the behaviour. Triggering `onWin`, `onLose`, a rejected discard and `onPlayerJoin` on the screen should each request exactly the same `SoundEffect` as before, and the POONG path should still produce the matching system chat message.